When VcsSupport runs an external VCS command, the child process's streams are never closed. Only stdout is read, and stdin and stderr are left open. Each command run therefore leaks pipe handles. Over a long session this could exhaust file descriptors. All three streams should be released once the command finishes.

Right now VcsSupport builds the process with redirectErrorStream(true) and reads process.getInputStream() to the end with ByteStreams.toByteArray. It then calls waitFor and, on a non-zero exit code, prints the output to the console. Nothing ever closes stdin, stdout or stderr. Process does not close these pipes by itself, so each invocation probably holds them until garbage collection happens to clean them up. I'll fetch all three in a try-with-resources block and read stdout inside it. That way they are closed even if the read throws. Stderr is merged into stdout and so is effectively empty, but closing it is still worthwhile. Because the full read happens before waitFor, the child cannot stall on a full pipe.

FileCopyListener launches processes the same way, so it gets the same treatment to stay consistent. A test should run a simple command through this path and check that the output is still captured. It should also check that the non-zero-exit message is unchanged.